The in-app shop page has several bridge actions that misbehave. A link counts as a shop link if the shop's domain appears anywhere in the URL, so foreign pages can open inside the app instead of in the browser. The silent and do-not-disturb actions send the user to the permission settings page when access is missing, but then try to switch modes anyway. We want only real shop hosts to load in the WebView and everything else handed to an outside app. Modes should change only when access is granted. The Wi-Fi answer should stay well-formed when no network is known.

Today `silentSwitchOn` calls `getDoNotDisturb`, which opens the notification-policy settings screen when access is missing but returns nothing, so the method carries on and tries to change the ringer mode. The do-not-disturb path behaves the same way: it starts the settings intent and then falls through to the interruption-filter logic. `silentSwitchOff` changes the ringer without any permission check. So the page sees a mode change that the system may refuse, or that happens before the user has agreed to anything.

My plan is to have `getDoNotDisturb` return whether access is granted. `silentSwitchOn` returns early when it is not. The do-not-disturb branch returns right after starting the settings intent, and `silentSwitchOff` gets the same guard, since leaving silent mode also needs the policy access. I could throw or show a toast at each call site, but a boolean fits the existing helper and keeps the "ask, then stop for now" behaviour in one place. The user just triggers the action again after granting access.

For links, the WebViewClient's `shouldOverrideUrlLoading` probably matches the shop domain as a substring of the whole URL. That means a URL on another host with the domain in its path counts as a shop page. I'll parse the URL with `Uri` and compare the host itself. Shop URLs get loaded into the WebView, and anything else goes out through an ACTION_VIEW intent. Both branches return true so the WebView never navigates on its own. I'll also make `contentTv` an instance field rather than static, so a destroyed activity's WebView isn't held or reused. In the same pass I'll close the HTTP input stream in a finally block, and start `strLen` as an empty string instead of "0".

On Wi-Fi, a fresh connection info reports `<unknown ssid>` with no BSSID. The reply to `dxgetcurwifi` has to stay a single well-formed javascript call for that case. I still need to check how the current code builds that string when the BSSID is null.

The tests should pin each of these points. For links, a shop URL is loaded in the WebView. A foreign host that carries the shop domain in its path must leave the last loaded URL unchanged and start an activity whose data is exactly that URL. For Wi-Fi, empty connection info must produce `javascript:javagetcurwifi('<unknown ssid>|')`. For sound, run `dxvoiceon` and `dxsetmdr` without policy access and check that the ringer stays normal and the filter stays at INTERRUPTION_FILTER_ALL. Then grant access and check that silent mode engages. Revoke access and check that `dxvoiceoff` leaves the ringer silent. Grant it again and check that it returns to normal. The existing do-not-disturb checks stay at the end, including the toast.